The coroutine that sets the visibility state to true once launched no longer fits the generic function and coroutine types the rest of the code now uses. It should build cleanly against them and still flip the state to true when the effect runs.

ValueSetterCoroutine extends w2.i_2 and implements D2.e_2 as a raw type. Other classes, such as the composable lambda in U.b_2, already implement D2.e_2<Object, Object, Object>, and w2.i_2 now also implements u2.d_2<Object>. Leaving this class on the raw interface invites unchecked warnings and probably signature mismatches with callers that expect the parameterized form. I parameterize it with Object for all three type arguments, the same as the other implementers, so its override signatures stay as they are. That is simpler than adding narrower type arguments that would ripple into every call site.

In invokeSuspend, the local holding v2.a_2.COROUTINE_SUSPENDED is typed as v2.a_2. I widen it to Object, probably because it is compared against or returned beside plain Object results of suspending calls. The failure rethrow through G2.a_2.a0 and the Boolean.TRUE value stay the same. A test should check that invoking the coroutine sets the held state to true, and that a failure passed in as the result is rethrown.